The popup content composable in PopupHost misbehaves on recomposition. The layout node it opens is never closed before the skip branch, which leaves the composer's node nesting unbalanced. Its restart lambda is also attached by assigning a field directly instead of being registered with the restart scope. Popup content should compose, and restart when invalidated, without corrupting the slot table.

In the composing branch of a function further down in PopupHost, the code sets up a node on startRestartGroup. It attaches the listen effect and the modifier through NodeUpdater.set, then invokes the children via ComposeChildren.invoke. Nothing closes that node afterwards. The composer probably still considers it open when the restart group ends, so sibling and later nodes get nested wrongly, or the group end hits a mismatch. The fix is to call endNode right after the children are invoked, inside the same branch. The skipToGroupEnd branch never opens a node, so it must not get an endNode call.

At the end of the function, the restart lambda is currently written straight into endRestartGroup.content. That bypasses whatever bookkeeping updateScope does, and the scope may not be treated as restartable. I'll call updateScope with the same PopupContentRestart. It keeps the original i and i2, so defaults and change bits are recomputed the same way, as the existing comment explains.

A test should compose a popup with children, then invalidate it and recompose. It should check that the node tree stays balanced and that the content recomposes with the same properties.